The favorites and search lists pass the tapped Dictionary entry to the detail screen through an explicit Serializable cast. If Dictionary ever stops being Serializable, this fails only at runtime with a crash. The type mismatch should be caught at compile time, and the redundant casts should go.

Right now this fragment's onItemClick puts data.get(pos) into the Intent under "FavoritesEnAr" with a (Serializable) cast, and sets "Type" to "FavoritesEnAr". The comment above it admits the cast throws ClassCastException unless Dictionary is Serializable. So the compiler can't protect us. Fragment_Ar_Fr and Fragment_Dict_Off do the same with their "FavoritesArEn" and "Search" keys. I'll drop the casts and the java.io.Serializable imports, and rewrite the comment so it only states the key/Type contract.

Without the cast, putExtra has to resolve from Dictionary's own declared type. I need to check that Dictionary implements Serializable, or Parcelable, but not both, since both would make the overload ambiguous. The readers in Details_Dict_Favorites and Details_Dict probably use getSerializableExtra, so they still need a look to confirm they match. The extra keys and Type values stay the same. A test should tap an item in each list and check that the detail screen receives the same word under the expected key and Type. While I'm in the neighbouring fragments, I'll also remove the redundant findViewById casts.